Converting a pass-app or HDFM link into an smps-app URI can crash when the link's encoded path is empty. The conversion should instead tolerate an empty path and still produce a URI, so that opening such a link does not take the app down.

Both conversion paths in UrlUtility do the same thing. One takes a uri that passes isPassAppLink, and the other is the receiver-based variant that also accepts isHdfmLink. Each builds a new Uri with the "smps-app" scheme and uses encodedPath with its first character stripped as the authority. The stripping is done with substring(1). The safe call only protects against a null path. A path that exists but is empty, which an authority-only link could probably produce, makes substring(1) throw StringIndexOutOfBoundsException.

Switching to drop(1) removes the crash. It returns an empty string for an empty input and otherwise behaves exactly like substring(1), so normal links keep the same authority. I could add explicit isEmpty guards instead, but drop says the intent directly and keeps the builder chains unchanged. When the path is empty, the authority becomes an empty string rather than null, and I'll need to check that downstream routing copes with that. Tests should cover an empty path, a path of just "/", a normal path, and a null path, for both entry points.